The image job report filter keeps only one report per equipment. When the newest filed job for a piece of equipment has several reports, all but one of them are dropped, so users miss reports from that job. All reports belonging to each equipment's newest filed job should be returned, not one arbitrary row.

Right now buildSqlWhereCondition numbers report rows with ROW_NUMBER() partitioned by JobEquipment.Equipment and ordered by Job.DateFiled DESC. Because the rows are JobReport rows, a job with several reports yields several rows per equipment, and ROW_NUMBER hands out 1 to only one of them. The outer filter probably keeps NewJobId = 1, so exactly one report survives, and which one is undefined. The doc comment even describes this as intended, but it is the behaviour we need to fix.

I'll switch to DENSE_RANK so every report of the top-ranked job shares rank 1. That raises a tie problem: two different jobs filed at the same DateFiled would both rank 1 and mix their reports. Adding Job.Job DESC as a secondary sort key breaks that tie deterministically, so only one job wins. The comment needs updating to match. A test should cover a job with multiple reports, all returned, and two jobs sharing a DateFiled, only the higher Job id's reports returned.